The playlist annexers no longer build against the reorganized annex request and response types. The way they create the fetch requests for all playlists and for a single playlist does not match the current request data type. Playlist fetching should compile again and work exactly as it does now.

Right now `PlaylistAnnexer` builds `AnnexRequestData` with the named arguments `requestCode` and `annexRequest`. `PlaylistClauseAnnexer` builds the same type with `requestCode` and `annexee`. The two call sites disagree on the name of the payload parameter, so at least one of them cannot match the constructor. I am dropping the names at both sites and passing the arguments by position: the request code first, then the `AllPlaylists` or `SinglePlaylist` payload. That way neither site depends on what the parameters are called. I think that is better than picking one name and spreading it, because the names are what keep drifting. The catch is that position only works if the constructor takes the code first and the payload second, and I still need to confirm that order.

The behaviour should not change. When `screenControls` is null, no fetch is triggered. The single-playlist path should still log "Not a Spotify playlist - cannot annex" when there is no Spotify id; with an id but no screen controls, the `?.` call yields null, so it probably logs then too, which matches its comment. That path also calls `getSpotifyId()` on the playlist, so I need to check that this call still resolves. A test should check that each fetch carries the right `AnnexRequestCode` (`PLAYLIST_FETCH_COLLECTION` or `PLAYLIST_FETCH_SINGLE`) and the right payload, and that nothing is triggered when screen controls are absent.